When one diary entry changes, the table-list dialog rebuilds its rows, and any row that has only one of its two entries disappears from the list, even when that row has nothing to do with the change. Half-filled rows should stay, and should still be updated or removed when their one present entry is the one that changed.

Right now the loop over `entries` skips any wrapper whose `getFirstEntry()` or `getSecondEntry()` is null, so it never reaches `mDiaries`. The skip probably exists to avoid a null dereference on the `getId().longValue()` comparisons, but it throws away valid rows. I'll drop the early `continue` and guard each comparison instead. The second entry is checked only when it is non-null, and the first only when it is non-null. The current order stays: second before first, and when both match only the second is replaced.

A row with one null side then matches or misses on the side it has. I still need to check what the rest of the loop does for a wrapper that matches neither side. If it keeps such rows unchanged, half-filled rows survive untouched, which is the goal. A test should cover a row missing its first entry whose second entry matches, the mirror case, a half-filled row that doesn't match, and a matching entry with value -2.0 being dropped as before.